When the New Year Beast fires at a target, the scraping firecracker it throws carries a lantern block item instead of a firecracker. The projectile should count down and explode like a real scraping firecracker. A test should prove that a shot actually goes off.

In func_82196_d, NewYearBeast builds a ScrapingFirecrackerEntity and passes an ItemStack of BlockRegistry.LANTERN_8 to func_213884_b. The firecracker entity counts down based on the item it carries, so with a lantern it probably never arms and the beast's shots never explode. The fix is to give it ItemRegistry.RED_SPIDER_SCRAPING_FIRECRACKER, the item the entity expects. I also expand the comment to say why the item matters, so nobody swaps in a decorative stack again.

For the test, I extend the existing beast test, which already loads the mob and checks its bow goal. I place a PlayerEntity at (10, 0, 3) and call func_82196_d directly, the same way the bow goal would. Then I tick the world 50 times and assert that world.explosions holds exactly one entry. That pins down that a single shot produces a single explosion within that window, and it would have recorded none with the lantern stack.